Feedback reports carry a fixed app version of "1.4.62" and version code 96, whatever build the user actually runs. This misleads triage once the app is updated. Each submitted report should show the real version name and code of the installed build.

FeedbackUiState sets appVersion to the literal "1.4.62" and versionCode to 96 as constructor defaults. These sit next to the other auto-collected fields. androidVersion and deviceModel already come from Build at runtime, but the two version fields are only right for one release. Every release after that sends stale numbers unless someone remembers to edit this file, and that is easy to forget.

The app's generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, taken from the Gradle config. Using those as the defaults keeps a single source of truth, and it needs no Context or PackageManager lookup inside a plain data class. I only need to import online.rendatra.hub.BuildConfig. I should check that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions may turn it off by default. The types probably line up, with VERSION_CODE an Int and VERSION_NAME a String. A unit test should assert that a default FeedbackUiState reports exactly BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.